The coloured tiles on this activity's screen never show up. Each view's background is set with a six-digit hex colour, but Android reads the int as ARGB, so the alpha byte is zero and every tile paints fully transparent. The views are still there and still log their clicks, but they are invisible, which defeats the point of colouring them. Each tile should be drawn in its intended colour at full opacity. The comment that currently explains the transparency should then describe the opaque behaviour. The same problem appears in several sibling activities and should be fixed the same way there.

In updateDatas, each block looks up a view with findViewById and calls setBackgroundColor with a literal such as 0xae5b7d, 0x6057e6 or 0x4cf432. It then attaches an anonymous OnClickListener that logs through Log.v. The first block carries a comment that states the problem outright: the int is ARGB, a six-digit literal leaves the top byte at 0x00, and so this colour and every one below it draws with zero alpha. The click wiring works; only the painting is wrong.

The cause is simply that the literals omit the alpha byte. In Java, 0xae5b7d equals 0x00ae5b7d. setBackgroundColor reads that as alpha 0 with RGB ae5b7d, and Android composites it as fully transparent. The RGB parts look deliberately chosen, so the intent was clearly visible tiles in those hues.

The fix is to put 0xFF in the top byte of every literal: 0xFFae5b7d, 0xFF6057e6, and so on. The RGB digits stay as they are, so each hue is preserved and only the alpha changes. The existing comment already names this form, so it is the obvious choice. I could instead OR each value with 0xFF000000, or route them through Color.rgb, or add a helper. None buys anything over an eight-digit literal and all add noise across many near-identical blocks. Writing the literals out in full keeps every block readable on its own. Whether some colours should be semi-transparent rather than opaque is worth considering, but nothing in the code suggests it, so full opacity matches the evident intent.

One Java detail matters. A hex int literal such as 0xFFae5b7d exceeds Integer.MAX_VALUE, but Java accepts it as an int with the sign bit set, so it compiles without a cast and setBackgroundColor(int) gets the right bits. I have to cover every call in the method, from FlagrantlySemitranslucentLatecomer33818744View through AgoingPhilatelicHosting10138209View. A single missed literal would leave one invisible tile, and it is easy to overlook among so many similar blocks. The click listeners and log strings stay untouched.

The comment on the first block has to be rewritten. It currently says every colour below is transparent and tells the reader to add a leading 0xFF. After the fix it should say the 0xFF top byte gives full alpha and the views are opaque. Leaving it unchanged would describe behaviour that no longer exists. The sibling activities have the same bug, some with decimal literals such as 13004183 rather than hex. Those need the same treatment, converted to 0xFF-prefixed hex so the RGB part stays identical. Their comments need the same correction, and the remaining activities probably need a look for the same pattern.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable whose alpha is 255. Its RGB should match the previous low 24 bits, for example 0xae5b7d for the first view. A single Robolectric or instrumented check that iterates over the view IDs and asserts the top byte is 0xFF would catch any literal left at zero alpha in the future.